The trade price input freezes once the decimal part reaches the configured price precision. With precision 2, a field holding "1.23" rejects every keystroke, including edits to the integer part before the decimal point. Users should be able to edit the integer part freely, while extra decimals stay blocked.

Right now `TradePriceInputFilter.filter` only looks at `dest`, the text before the edit. If it holds a decimal point and the digits after it already number at least `pricePrecisionLength`, the filter logs and rejects the input. It ignores where the cursor is, what is being inserted, and whether the edit is a deletion. So with "1.23" and precision 2, typing before the dot is refused, and so is pasting text that would replace the decimals. The filter also skips any check when `dest` is empty, which means a paste into an empty field is never checked.

The cause is that the filter judges the text before the edit, not the text after it. I'll build the resulting text by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`, then count decimals on that. Because this is the text as it will be, the check becomes strictly greater than the precision: "1.23" itself is allowed, "1.234" is not. If the result has no dot, the edit is accepted. A deletion gives an empty source, so the result gets shorter and is accepted. Tests should pin down: inserting into the integer part of "1.23", rejecting a third decimal, replacing a selection, and a paste into an empty field.